Across the task, action, observer and command classes, the last argument of every result or event is the caller's tag. Yet the fields holding it are named key, keyword, url, tabUrl or tabId, which suggests the wrong meaning. The wanted outcome is one consistent name for that tag everywhere, so readers stop misreading what gets emitted.

In CleanEditTextTask the constructor stores a string in a field called key, and execute returns a BusinessResult named "cleanEditText" with null in the middle and that string last. The string never works as a lookup key. It only identifies the result for whoever listens, the same role the third slot plays in the url-only tasks. Keeping the name "key" invites someone to treat it as data. I am renaming the field and constructor parameter to tag and updating the class comment to match. Behaviour stays the same: same result name, same null payload, same value in the last slot.

The sibling classes get the same treatment so the convention is uniform. That includes KeywordBusiness.loadKeywords, which already tags with a value other than the queried keyword. Callers pass the value positionally and the field is package-private, so I still need to check whether anything reads .key directly. No new test is needed beyond confirming the emitted result still carries the passed string third.